The Buglin bazooka item class, like the Buglin bag and a few rendering and registration spots, is full of leftover noise. There is an override of onEntitySwing that only calls super. There are redundant casts such as (EntityPlayer) null, (NBTTagCompound) null and (double) on the eye height. There is a ternary that returns true or false from a boolean, and there is a raw ActionResult. These add compiler warnings and make the firing and loading logic harder to read. The wanted outcome is the same behaviour with the clutter gone, so that real problems stand out in review.

The bazooka class fires a stored Lodo on right-click. It reads the "Lodo" float from NBT, subtracts one, and summons only when the result is at least 1. It clears the NBT either way and returns SUCCESS. It loads by interacting with an EntityLodo when the stack has no NBT and no cooldown. None of that logic is wrong for this task. The problem is the syntax around it. The onEntitySwing override only returns super.onEntitySwing, so it can go without any effect. The call `func_74764_b("Nuclear") ? true : false` is a boolean wrapped in a ternary that yields the same boolean, so I pass the call directly. The `new ActionResult(...)` is a raw type, and the diamond form removes the unchecked warning while keeping the same constructor.

The null casts are the part to be careful with. `(EntityPlayer) null` in the playSound calls and `(NBTTagCompound) null` in setTagCompound only matter if there is an overload that a bare null would make ambiguous. World.func_184148_a takes an EntityPlayer first, and the call here also passes coordinates, sound, category and two floats. I need to confirm that no other overload with that arity takes a different reference type first. If the compiler accepts the bare null, the resolved method is the same. func_77982_d takes a single NBTTagCompound, so bare null resolves the same way. The `(double)` cast on player.eyeHeight is a widening that the addition with field_70163_u already performs, so the spawn position is unchanged.

I keep the order of operations exactly as it is. In the bazooka, the summon happens before the NBT is cleared. In the bag, the NBT is cleared before summoning. The comments in both classes document that behaviour, so I touch only casts there. The same goes for the reload path: the cooldown of 10 ticks and the new stack with fresh NBT stay as they are.

The companion cleanups follow the same idea. RenderHandler has an explicit type witness on registerEntityRenderingHandler that inference already provides. In the entity decoration list, the casts to RenderNade and RenderBiomass go through Object. The existing comment claims Render<?> cannot be cast directly. I believe a direct cast compiles because the target types are subclasses of Render, so I drop the Object hop and trim the comment. If the compiler disagrees, I keep it. The `entity = null;` assignment inside the try block is a dead store of a local variable and can go. I should still check that entity is not read after that point in the loop.

For testing, a behavioural check is enough. Load a bazooka from a Lodo and fire it. A nuclear-tagged load should still spawn an EntityNuclearLodo with health forced to 1. A normal Lodo should spawn at eye height with the player's yaw and pitch. A stored value below 2 should spawn nothing but still empty the stack. The reload sound and the cooldown should still apply. The bag should behave as before, and the decoration renderers for nades and biomass should still apply without cast exceptions being logged.